The settings screen's action handler (mute toggle, save pending capture, preview-stamp toggle) is written against in-house wrapper types for callbacks, state, counters and coroutine launching. These don't line up with the standard Compose and kotlinx types the rest of the UI is moving to, so it can't be handed directly to Compose as a click callback, and it's hard to read. I want it expressed in the standard Compose, Kotlin function and coroutine types. Behaviour must not change: a pending capture is saved at most once, and the pending-save count is raised before the save starts.

Today `SettingsAction` implements the internal `Action` interface with a `run()` method. It holds its state as a `ComposeRegistry`. For kind 1 it reads the pending `Uri` from that registry. If there is one, it snapshots `StampOptions` from `application.optionsState` and bumps `application.pendingSaveCount`, a `ScopeHolder` whose `setValue` takes an extra leading null. It then starts a `CaptureSaveJob` through `Coroutines.launch(scope, null, null, job, 3)`. The two nulls plus the trailing 3 are unclear. They probably mean "use default context and default start". None of these wrappers matches what Compose or kotlinx expect, so callers can't pass this object straight in as an `onClick`.

I'll make the class a `Function0` with `invoke()` and type the state as Compose's `MutableState`. I'll treat `pendingSaveCount` as a `MutableStateFlow` with a plain single-argument `setValue`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That spells out the defaults the old mask implied, without leaning on another opaque default-argument helper. I'm deliberately not reshaping the logic. The null-URI check stays, the count is still raised before launch so it covers the running job, and `state2.setValue(null)` still runs whether or not a URI was present, so one capture can't launch twice.

This only compiles if `BearingApplication.pendingSaveCount` really is a `MutableStateFlow`, which needs a look. Every place that constructs `SettingsAction` must now pass a `MutableState` rather than a `ComposeRegistry`. The sibling handlers (`SettingsUpdater`, the clipboard/zone lambdas, the custom-fields action) are moving to `Function0`/`Function1` and `State` the same way, so their call sites should be consistent.

A test should cover kind 1 in two cases. With a null URI, the state ends null and the count is unchanged. With a URI, the count rises by exactly one, one save job is launched with the snapshotted options, and the state is cleared.